Icons on a page keep the size of whichever placement loaded them first. When the same icon is requested again at a different width or height, the earlier scaled bitmap is reused, so icons look stretched or wrongly sized. Each request should get a bitmap at its own requested dimensions.

Today the method that builds an IconView looks up `mIconBitmaps` by `iconName` alone. On a miss, it resolves the drawable through `ResourceResolver.getDrawableByLevel`, scales it with `Bitmap.createScaledBitmap` to the given `width` and `height`, and caches it under the name. A later call with the same name but a different size gets the first bitmap back, so the size arguments are quietly ignored. The cache identity needs to include the dimensions.

I'll build a key of the form name, colon, width "x" height, and use that string for both the get and the put. That keeps the map type as is, and `mIconBitmaps` probably doesn't need any other change. Repeated requests at the same size still hit the cache. One icon used at several sizes now holds several bitmaps, which is acceptable. The BitmapDrawable cast assumption is unchanged. A test should request one icon at two sizes, confirm the two bitmaps have different dimensions, and confirm a repeat at one size returns the same instance.